The shared file-browsing object on MainOffice goes by different names depending on where it is used: storage in one place, fileManager in another, each with its own init method and ready flag. That makes callers inconsistent and hard to follow. Every feature that opens a file chooser, including PDF export, should go through one consistently named shared browser and one initialization entry point.

Today the PDF export touch listener checks MainOffice.storage for null, calls MainOffice.init with the owner's context when it is missing, and then clears storage.listener and calls storage.refresh. It then builds the chooser's start path from storage.sdCardRoot, falling back to storage.internalRoot when there is no SD card, adds a trailing slash, and passes storage itself to FileChooserDialog. The open, save-as and add-picture listeners are moving from fileManager or storage to a single MainOffice.fileBrowser, with MainOffice.init and an initialized flag. So this listener has to read the same field or it will no longer compile against MainOffice. This is only a rename here, because the listener already calls MainOffice.init. Every reference becomes fileBrowser: the null check, the listener reset, refresh, the sdCardRoot and internalRoot lookup, and the dialog argument.

I keep the sdCardRoot and internalRoot lookup as it is rather than switching to the currentDir and rootDir fallback most of the other listeners use. Export deliberately prefers the SD card, and changing that would change behaviour. That does assume the unified browser still exposes sdCardRoot and internalRoot, which I need to check in MainOffice. A test should confirm that export initializes the browser when it is null, starts in the SD card root with a trailing slash when one exists and in internal storage otherwise, and still shows the "Couldn't find sd card" toast when lookup throws.